When a courier has no position yet, meaning the latitude or longitude is empty, the order status screen in delivery mode never loads the order log list. The user then sees no progress entries at all. The log should load whether or not a position exists, and only the map marker should depend on having coordinates.

In the handler's case 1001, the courier info is parsed into InfoTwo. When both info1.rows.lat and info1.rows.lng are non-empty, the JSON is re-sent as a 1002 message to draw the marker, and findOrderLogsList() is called. That call sits inside the same coordinate check, so an empty lat or lng skips the log request too. The log list has nothing to do with the courier's location, so tying it to the coordinates is the cause. I'll keep the coordinate check around the 1002 message only and move findOrderLogsList() after the if, so it runs every time 1001 is handled. One edge case: if the gson parse throws, or rows is null, the method still fails before reaching the call. That stays as it is.

The other OrderStatusActivity's onSuccess has the same pattern, so I'll make the same change there and update its comments. A test should open a status screen for an order whose courier has no coordinates and confirm that a log entry such as "骑手正在配送" appears.